The presenter methods that JobShareActivity calls have names that don't match what they do. The share screen calls "uploadImage" to fetch the position's QR code. Nothing is uploaded, so readers are misled. The calls should be named after the request they make.

JobShareActivity builds a params map with the position id and a type of 1, then calls presenter.uploadImage. That presenter method actually calls model.getPcQrCode and hands back an ImageUploadBean, and the activity puts the returned image into job_share_scan. The name "uploadImage" hides the fact that this is a read of a QR code. The class comment repeats the same misleading name. Other presenter methods have the same problem: submitForm calls addHistory, loadCount calls insertCollect, loadResultPair calls getJobPhone, and loadIntegerResult calls getTrainingMoney. I'm renaming each one after the model call or the action it performs. These are plain renames, and the bodies stay the same.

In this activity the only call site is the QR request, plus the class Javadoc that names the presenter method. Every other caller of the renamed presenter methods, probably other JobSearchView screens, needs a look so it compiles against the new names. Behaviour does not change: the same params reach getPcQrCode, and the image still ends up in job_share_scan. A test only needs to confirm that loadPcQrCode still delivers that result to the view.